Fetching the residual-current alarm event records misbehaves in two ways. When the meter returns a record without a begin time, the search that locates the newest records throws a null pointer error and the download stops. Outside descending mode, each received record also resets the current index to the record's own number. That undoes the search's own stepping, so it wanders or repeats. The download should survive records with no begin time, keep the search position intact when not in descending mode, and still close the progress dialog once record 1 is reached.

In the handler for received alarm records, the branch that is not the finished case sets curNum to the record's num every time. It then closes the download dialog and disables TARGET_EVENT_AFTERCUR_ALARM when curNum is 1 or less. That overwrite only makes sense in descending mode, where the next index is simply the one just received. In the other mode, curNum is driven by the halving search further down: a record newer than lastHappenTime moves curNum up by offNum, an older one moves it down, and once offNum is 2 or less it steps by one. Forcing curNum to num breaks that walk.

My plan is to assign curNum = num only when in descending mode. I read the flag into a local, descMode, before the loop over the event array. descFlag may change while the record is processed, so it is probably safer to decide from its value at entry, though I still need to check where descFlag gets written. The dialog check must not depend on curNum any more. In search mode curNum no longer tracks the received record, so I test (byte) num <= 1 directly. The comment says index 1 is the last record in descending mode, and the same condition on the received number keeps that behaviour unchanged there.

The null crash comes from calling eventData.beginTime.compareTo(lastHappenTime) twice, plus toString() on beginTime in the logs. I compute the comparison once into rcvCmp. A null beginTime counts as -1, meaning older than lastHappenTime, so the search moves down. Moving down seems the more cautious choice, because a record with no time gives no evidence that newer records lie above it. The log lines concatenate beginTime directly so a null prints as "null" rather than throwing. lastHappenTime.toString() stays as it is; I assume it is non-null here, but that is worth confirming.

Tests should cover several cases. In search mode, curNum must follow only the halving arithmetic, for example num 40 giving 20 and then 30 after a newer record, whatever num arrives. In descending mode, curNum must equal the received num. The dialog must finish when the received num is 1, in either mode. A record with a null beginTime must move curNum downward without throwing.